The following feed can show the same video twice after paging. When the user follows someone, the server's list shifts, so a later page can return an item the feed already holds. Newly loaded following items should never duplicate ones already in the list.

Right now the following-feed load maps the response's getCachedFollowingFeedItems through PinataVideoItem.fromFollowing. It then dedups only within that new batch with distinctBy on id and appends the result to followingFeedItems. Nothing checks the incoming items against what the list already has. A follow changes the server's ordering, so page boundaries move and an item we already hold can show up again on the next page. It then gets appended a second time, and duplicate ids will probably trouble the list UI as well.

The smallest fix is to keep the in-batch distinctBy and also drop any new item whose id is already in followingFeedItems before addAll. A linear none check per item is quadratic, but feed pages are small. An id set would be the alternative if lists grow. Existing items keep their position, and the first occurrence wins. The comment should explain why the extra filter exists. A test should load two pages where the second repeats an id from the first, and assert that the id appears once and order is preserved.